The payment wrapper class's map types don't match the payment service interface it forwards to. Its methods take and return maps with nullable values, while the service works with non-null values, so calls such as doSomething and reqPay don't type-check against the service. The wrapper should expose the same map types as the service so callers can build against it and its pass-through behaviour stays the same.

PayBase is a thin forwarder to IPayService. doSomething takes MutableMap<String, Any?> and hands it straight to payService.doSomething, which expects MutableMap<String, Any>. Because MutableMap is invariant in its value type, that call cannot compile. The extraMap and returnAsIsMap parameters have the same mismatch. register's block and getPayFunConfig's return type use nullable-value maps too, and they probably disagree with the service in the same way, though I still need to check register's signature in the interface.

One fix would keep Any? in PayBase and copy each map into a null-filtered one. I won't do that. The doSomething comment says the caller's mutable map goes over as the same reference so the service can change it, and a copy would silently break that. So I'm narrowing PayBase to Map<String, Any> and MutableMap<String, Any>. The interface is also being loosened to take nullable strings, maps and listeners for reqPay and the related calls, so PayBase's nullable arguments can pass through unchanged. Subclasses overriding these open methods, and callers that put null values into these maps, will need updating. A compile check covers most of this. A test should confirm that doSomething passes the identical map instance and that register still wraps the block.